The table-info model that backs the column-details table is littered with compiler and IDE noise: redundant casts on values that already have the right type, strings built with `new String(...)` for fixed text, and a local called `columns` that actually holds a single column name. The project is doing the same tidy-up in its other models and helpers. I want this class cleaned up to match, with no change in behaviour. The table must still show and sort the same values, so the warnings stop drowning out real problems and the code reads honestly.

In `getValueAt`, the model maps the displayed row through `order[rowIndex]` and fetches that entry from `currentInfo.getColumns()`. It stores the result in a local named `columns`, which is misleading because it is one name. Column 0 returns a freshly allocated `new String("Y")` or `new String(" ")`, depending on whether `getPKs()` contains the name. Columns 2–4 cast the results of `getTypes()`, `getSizes()` and `getNulls()` to `String`, `Integer` and `String`, even though the method returns `Object`. The comparator does the same when it fills `obj1` and `obj2`, which are `Object` already. Its fallback branch casts `obj1.toString()` to `String`, which it already is.

My plan is to rename the local to `columnName` and return the literals "Y" and " ". I will drop the casts where the result only flows into an `Object`. I am keeping the cast on the `getColumns()` lookup, because `columnName` is a `String` and the raw `ArrayList` returns `Object`. I could also generify the `TableInfo` accessors, which would remove the casts at the source. That would reach into `TableInfo` and every caller, though, and this pass is only about local noise. The sibling changes in `SVTableModel`, `DBLink`, `LoginScreen` and `TableContent` follow the same small scope.

Removing a cast in these spots can change behaviour in one way: with the cast, a wrongly typed element would throw `ClassCastException` at this point. Without it, that value flows through to the renderer or to the comparator's `toString()` fallback. If the lists hold what their names suggest, nothing changes. The comparator's earlier branches probably dispatch on the runtime class of `obj1`, so they work the same whatever the static type. Returning interned literals instead of new instances is invisible unless something compares cell values by reference, and I should check the renderer and comparator for `==` on these strings.

A test should build a `TableInfo` with one PK and one non-PK column. It should check that `getValueAt` returns "Y" and " " in column 0, and the name, type, `Integer` size and null flag in columns 1–4. It should also check that an index above 4 returns the column name. Finally it should sort on each column in both directions and assert the same order as before.